The web view activity's test class is more verbose than it needs to be. It wraps the shadow activity lookup in a helper that every test calls again and again, uses a one-off helper just to build a fake WhatsApp package, and wires the file chooser callback through an anonymous class plus a separate "answered" flag. All of this makes the tests harder to read than the behaviour they check. I want the class tidied into plainer, more direct code while it keeps checking everything it checks now, including that a cancelled file pick hands null back to the page.

Right now the test class has a private method `shadowActivity()` that calls `shadowOf(activity)` each time. It is used in nearly every test: for the permission request check, for clearing and reading started activities in the link routing test, and for delivering results in the chooser tests. Since `activity` is built once in the `@Before` method and never swapped out, the shadow can be looked up once there and kept in a field beside `shadowWebView`. Every call site then reads the field, and the helper goes away.

The `packageInfo(String)` helper builds an `android.content.pm.PackageInfo` using fully qualified names and is called in exactly one place, to install a fake `com.whatsapp` package. I plan to import `PackageInfo` and build the object inline in `linksGoToWhatsAppOutsideOrTheWebView`, with a local named for what it is. A generic factory used once hides the one fact that matters to the reader, the package name, inside a method further down the file.

The `callback()` method resets `answered`, then returns an anonymous `ValueCallback<Uri[]>` that sets `answered` and stores the value in `received`. `ValueCallback` has a single method, so a lambda that assigns `received` can be passed straight to `onShowFileChooser` in `openChooser`. That makes the `ValueCallback` import unused, so it goes. Lambdas need Java 8 source level for the test sources. That probably holds already, but it still needs a look at the build settings before I rely on it.

The real question is whether dropping `answered` loses coverage. Its only reader is `assertTrue(answered)` in the cancel case, which guards against the activity never calling the callback on `RESULT_CANCELED`. If that happened, `received` would keep its old value, and a plain `assertNull(received)` could pass by accident. Here, though, the cancel case comes right after the multi-select case, which leaves `received` holding two URIs. `openChooser` does not reset it. So `assertNull(received)` can only pass if the callback really ran and was handed null. The ordering inside the test now carries that guarantee, so I should not reorder those steps or add a reset of `received` before the cancel step.

The camera capture test also uses `received`, but there the assertion compares against a non-null array of one file URI. A callback that was never called would leave `received` at its starting value and fail that assertion. Whether the starting value is always null depends on JUnit creating a fresh test instance per method, which it does by default, so no extra state is needed. The `openChooser` assertions stay the same apart from reading the field: request code 1 and `ACTION_CHOOSER`.

No production code changes, so the tests should all keep passing with the same meaning. What I must keep pinned down is this: WhatsApp links leave the web view with the `com.whatsapp` package set, links under the external links path open a plain view intent, and other links load in place with no activity started. The chooser must return a single picked URI, every URI from clip data, null on cancel, and the captured photo's file URI when the camera result carries no data.